The equals and toString methods in SkipSilenceSettingModel, and in similar setting and event classes, hold single-use local variables that only hold a cast or a builder before returning. Inline them so the methods read directly and match the other value classes, with no change in behavior.

In SkipSilenceSettingModel, equals casts other into a local otherModel only to compare its enabled field once. toString builds a StringBuilder into a local named builder and then returns builder.toString(). Neither local is used again, so they add lines without adding meaning. The same pattern runs through sibling classes such as PlaybackRateSettingModel, ActivePlaybackRateSettingModel, ServiceSettingChangedEvent and the settings-changed events. I am folding each of them the same way so these classes stay uniform.

I inline rather than switch to string concatenation or another formatting style, because the StringBuilder chain already exists and keeping it leaves the output text exactly the same: "SkipSilenceSettingModel(enabled=" followed by the boolean and ")". The instanceof check still runs before the cast, so the inlined cast cannot throw. A test should confirm that equals still holds for matching enabled values and fails for a different type, and that toString returns the same string as before.